When the job push for a config file is rejected (for example a non-zero code with "no permission" and no data), the config deploy step breaks on the missing data. It should instead count that push as failed, skip polling, and still report partial failure.

Right now, after posting to the push-config endpoint, I parse the result into JobPushResult and read getData().getJob_instance_id() directly. A rejected push can come back with "data": null, so getData() is null and the call throws. The surrounding comment already says the failure is counted so execute still fails, and that 0 marks that there is no job to poll. The id read is the only step that ignores that path.

I keep the fix minimal: if getData() is null, jobInstanceId becomes 0L; otherwise I take the real id. I'm not adding a separate code check, because the existing 0 marker already drives the "no job" handling. I should probably still check that a present data object whose job_instance_id is null is handled downstream. The rules test should pin down three things: a node with no hosts is skipped, a rejected push still gives a failed result with the partial-failure message, and exactly four requests are made, so no job-log poll is sent. The host and conf result classes also get default values so that a response with data null parses.